The path clockwise converter and the shape converter work, but they are hard to read and review. Path entry types are compared against bare numbers (1 for move-to, 6 for close, 4 for cubic bezier), with only trailing comments to explain them. Two flags in the sub-path loop carry unclear names that say nothing about their role, and a few float expressions carry casts that do nothing. I want this code to read clearly, with the path entry types named and the flags describing their purpose, while every converted path comes out exactly as it does today.

The converter walks the PathInfo list one sub-path at a time. For each sub-path it scans forward until the next move-to entry. Along the way it tracks the minimum and maximum x over every entry that is not a close entry. The first sub-path that ends in a close entry decides the direction for that sub-path and all later ones. That check is guarded by a flag currently called isInx, which is cleared once it fires. The chosen direction is held in a flag called outxisX. It starts as true, is set from isPathToClockwize, is then inverted, and is passed as the last argument to arrangePathToClockwize for every sub-path. Neither name tells a reader any of this.

Nothing here is broken. What I need is for the code to say what it means. Type checks on path entries use the literals 1, 6 and 4 in the scan loop, in isClosedPath, when building the new move-to entry in arrangePathToClockwize, and when building the bezier entry in addNewPathInfo. I plan to use the named type constants on SprObjectShapePath: TYPE_MOVETO, TYPE_CLOSE and TYPE_BEZIER_CURVETO. Before relying on them, I still need to confirm that they hold exactly 1, 6 and 4. If any of them differs, the substitution silently changes which entries count as sub-path breaks or close markers.

For the flags, I plan to rename isInx to isFirstClosedPath, since it is true until the first closed sub-path is handled. I plan to rename outxisX to keepDirection, because it is the single value passed to arrangePathToClockwize for all sub-paths. The if/else that inverts the result stays as it is, so the logic stays visibly the same and only the names change. A single negation would do the same job, but I would rather not touch the control flow in a pass that is meant to be purely cosmetic.

The casts are another source of noise. In the crossing-point slope calculation, the numerator is wrapped in a float cast even though the point coordinates are already float, so I plan to drop the cast. The shape converter has the same pattern. The ellipse control-point distance casts a product of a float ratio and hRadius to float, which does nothing if hRadius is a float, and the compiler will flag it if it is not. While I am there, I plan to rename the circle's mFLOAT_ELLIPSE_CONTROL_POINT_RATIO local to bezierCircleControlPointRatio, so it matches the ellipse's local name and no longer looks like a field or a constant.

The edge cases I care about all concern keeping behaviour identical. Close entries must still be skipped when computing the x range. The close entry must still be left out when passing nextMoveToIdx-2 to getStartIndex. The direction must still be decided only by the first closed sub-path. Since all of these paths stay structurally the same, the risk rests almost entirely on the constant values.

A test should run a few representative paths through the clockwise converter and compare the output with what it produces today, checking entry types, coordinates and order. The paths should include an open sub-path followed by a closed one, several closed sub-paths, and one drawn in each direction. For the shape converter, a circle of radius 10 should still produce handles 5.519 from each axis point, as the existing comment says.